The Halloween event screens have several labels that should appear only together with the element they belong to, and nothing guards these rules today. The top-up ad button should show its "+N" price only when there is an ad bonus. The buy and confirm buttons should each show only their own price. The rating prize panel should open and close as a whole. The shop refresh row should stay hidden when no refresh applies. I want regression coverage that pins these visibility rules, so that stray or half-shown labels are caught.

The existing GrandHalloweenTest already drives the game screen through Play.onGameScreen and checks the printed view tree with contains, for example to make sure a row never shows a "0" text. I can use the same approach to cover the rules that are still untested. No production code needs changing for this, only new tests.

For the top-up screen I call halloweenTopUp_setData twice. The only difference between the two calls is the fourth argument, 0 against 5. I probably read that value as the ad bonus. With 0, no text_view_price may appear in the output after that call. With 5, btn_ad must directly contain text_view_price "+5". Then I tap btn_buy, wait 1100 ms for the transition, and check that btn_buy carries text_view_price_gc "30" and that no text_view_price_total_gc is present. Tapping btn_buy again should show btn_confirm with text_view_price_total_gc "30" and no text_view_price_gc. Each button shows only its own price, and "30" is presumably derived from the other setData values.

For the rating tab I open the event with halloween_open, switch to tab_rating, and feed halloweenRatings_setData with an empty prize string. The first check is that text_view_prize does not appear yet. Tapping text_view_user_prize should produce view_prize as a LinearLayout with image_view_prize nested directly beneath it. Tapping view_prize again must remove image_view_prize, text_view_prize and prize_view_rarity together, so the panel never closes only partly.

For the shop I switch to tab_shop and call halloweenShop_setStore with a leading 0. I expect that to mean no refresh is pending, so text_view_time_reset and btn_update must both be absent. Several assertions match on indentation and on the class names printed in the tree. Those checks are deliberately strict about nesting, and they will break if the layout hierarchy changes, which is acceptable here. I pass the full printed output as the failure message so that any failure is readable.